The welcome screen's startup code builds its device identity strings and some URIs through small helper classes in unclearly named packages, which makes a plain sequence of string appends hard to follow. It also uses cryptic local and parameter names such as `pac`, `upPac`, `i` and `that`. I want this code to read plainly, with every string assembled visibly where it is used and every variable named for what it holds. The device strings, the client date, the settings URI and all update and install behaviour must stay exactly as they are today.

At startup, `WelcomeActivity` fills several `SystemData` fields from `Build` values. For `deviceRadioHash` it appends brand, radio version and product to a shared `builder`, then calls `TextBuilders.appendAll` with model, a short escaped string and manufacturer, then `Hasher.concat` with `Build.BOARD` and device. `deviceFingerprintHash`, `deviceBuildHash` and `clientDate` each start from `TextBuilders.startBuilder`, and `deviceBuildHash` ends with `TextBuilders.appendAllToString`. The `MANAGE_UNKNOWN_APP_SOURCES` URI in the message handler also comes from `startBuilder("package:")`. The names in packages `a4` and `p` are unclear. Because of them, a reader cannot see from this file what text actually ends up in each field.

From their call sites, these helpers probably do nothing beyond appending. `startBuilder(x)` looks like `new StringBuilder(x)`. `appendAll` and `appendAllToString` look like appending their arguments in order, with the second also calling `toString`. `Hasher.concat`, despite its name, is used where a string is expected and is probably just append-then-`toString`. Before I replace them I still need to read each helper and confirm this. I have to check that none of them hashes, inserts separators, trims or treats null specially. If `startBuilder` tolerated a null argument, `new StringBuilder(hardware)` would throw where the old call did not, so I need to settle how `hardware` can be null. If all of that holds, I write each string as an inline `StringBuilder` chain. I keep the argument order and the escaped separator string exactly as they are now.

One detail matters. `deviceRadioHash` keeps appending to the same `builder` that already holds brand, radio version and product, so I continue that chain on `builder` rather than starting a fresh one. `deviceFingerprintHash` already uses inline `append` calls, and only its starting builder changes. `clientDate` still starts with a newline and then appends the `yyyy-MM-dd` date formatted with `Locale.CHINA`. The MD5 step that follows reads these fields, so any change in their contents would change the digest. That is why exact equality is the constraint that matters.

The renames are mechanical. `pac` in `updateSystemDb` becomes `systemDbEntry`. `upPac` in the update check becomes `apkEntry`, including where it goes to `SkipUpdateListener` and supplies the dialog message. `i` in `openMainActivity` becomes `intent`, and the static `installApk` parameter `that` becomes `activity`. None of these touch logic. The `Math.max(..., 16)` floor, the `SDK_INT >= 24` FileProvider branch and the `SDK_INT > 26` install-permission check all stay as they are.

After this, the imports of `a4.TextBuilders` and `p.Hasher` go away from this file. I still need to search the rest of the project for other users of those helpers before deciding whether the classes themselves can go. Other classes get the same treatment in parallel, such as `BackupConfirmListener`, `RestoreConfirmListener`, `DownloadTask` and `SystemData`, with clearer names and unused imports dropped. I keep each of those equally behaviour-neutral.

A test should pin `deviceRadioHash`, `deviceFingerprintHash`, `deviceBuildHash` and `clientDate` to the same values the helper-based code produced, using fixed device fields. Ideally it includes a case where a field is null, so that `append(null)` behaviour stays the same. It should also check that the settings URI is still `package:` followed by the package name. The update dialog should still use the `study.apk` entry's value and count.